The cinema selection screen for a movie fails when the user's location is not known yet. In one list-building path, the missing location causes an exception that is caught: the loop stops early and the list adapter is never replaced, so the list stays stale or incomplete. In the other path, the exception is not caught at all. The cinema list should always build completely. Cinemas whose distance cannot be computed should simply show no distance, whether the user's location or the cinema's location is missing.

Both list-building loops in CellMovieSelectCinema compute a distance string for each cinema. They call CommonGeoUtils.getDistance with the cinema's GeoPoint from getLocation() and this.currentLocation, then format the result with CommonGeoUtils.formatDistance. Neither value is checked. When currentLocation is still null, which probably happens before a location fix arrives, the call throws. In the first method the existing comment says the exception is caught, which ends the loop and leaves the adapter unreplaced. In the second method the comment says nothing catches it. A cinema with no location would fail in the same way.

The fix is to start str as an empty string and compute the distance only when both this.currentLocation and localGeoPoint are non-null. I prefer this to adding another try/catch. A catch would still drop the rest of the loop, or it would hide real errors. Skipping a whole cinema is also wrong, because its name and address are still useful. The distance cell goes on being built with view id 2131560108 and cell type 0 as before, so it just shows empty text. Both methods need the same guard, and their comments should describe the new behaviour. Whether the list gets rebuilt once currentLocation arrives is a separate question and still needs a look.

A test should build each list with currentLocation null and check that every cinema is present and each distance text is empty. A second case should use a cinema whose getLocation() returns null while currentLocation is set. A third should check that a formatted distance still appears when both locations are known.